Every speed test run creates a single-thread executor that is never shut down, so its worker thread can linger after each run. Separately, the download graph series is labelled with the dark-theme string rather than the download text, so the legend reads wrong. Both should be fixed.

In startTest, SpeedTestController creates a new single-thread executor inline and hands it updateResultIndex. It keeps no reference, so it can never shut that executor down. Each test run therefore probably leaves a thread behind. I'll hold the executor in a local and call shutdown right after execute. Shutdown still lets the queued task run, and it does not block the UI thread the way awaitTermination would. A shared static executor would also work, but it would change the lifetime and the ordering of these tasks across runs. The local-and-shutdown route keeps the current behaviour, where each run gets its own worker.

Where the upload and download series are set up, the upload series gets ColorPicker_Upload_Text as its title. The download series gets ColorPicker_Theme_Dark, which looks like a copy slip. It should get ColorPicker_Download_Text, and that resource still needs a check that it exists for every locale. A test should pin down the download series title, and should confirm that updateResultIndex still runs after shutdown.